The community steward index list still loads its row icons through the old ImageLoaderUtil helper. The project is consolidating its adapters onto a single image-loading utility. This adapter should use that utility as well. Everything the user sees must stay the same: the same icon URL, used without any server prefix, and the same default_head_circle placeholder.

Right now CommunityStewardIndexAdapter builds each row by asking ImageLoaderUtil.getInstance(R.drawable.default_head_circle) for a loader. It then calls loadImage with the row's ImageView, iv_tubiao, and the entity's raw picurl. The other list adapters are moving to ImageLoader2. Its getInstance likewise takes a placeholder resource, and its display call is named displayImage. If this adapter keeps the old helper, the app has two image pipelines running in parallel, and we can't retire the old one. I'll swap the import and the call. The argument order stays the same: view first, then URL. The placeholder and the unprefixed picurl stay exactly as they are, as the existing comment states.

I'm not touching anything else in the adapter. One thing still needs a look: whether ImageLoader2 handles a null or empty picurl by showing the placeholder, the way the old helper presumably did. Test by scrolling the steward list. Recycled rows should show the correct icon, and any entity without an image should fall back to default_head_circle.